The DAO factories in pt.nos.libraries.data_repository.di are built against our own provider and null-check types: ScopedProvider, DaggerProvider and NullChecks. They should be built against Dagger's standard runtime types. This includes the CatalogDao factory and its siblings for AuthData, Channels, Bootstrap and AppDictionary. With the standard types they fit into a normal Dagger component graph, and callers holding a javax.inject provider of NextgenDatabase can construct them directly. Behaviour must not change: the database is still resolved on each get(), and a null DAO from LocalDataModule is still rejected before it is handed out.

Right now LocalDataModule_ProvideCatalogDaoFactory implements ScopedProvider<CatalogDao>. It keeps a LocalDataModule and a DaggerProvider<NextgenDatabase>, accepting them in both its constructor and its static create. Its static provide helper calls provideCatalogDao on the module with the database, passes the result to NullChecks.checkNotNullFromProvides, and returns the DAO. The logic is fine. The problem is the types it depends on, which tie it to our own abstractions instead of Dagger's.

I am keeping the structure and swapping the types. The class will implement dagger.internal.Factory, the field and parameters become javax.inject.Provider<NextgenDatabase>, and the null check goes through dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap or adapt our existing provider types, but that keeps a parallel abstraction alive for no gain. The class Javadoc and the comment near the null check still describe the behaviour correctly, so they stay as they are.

The AuthDataDao, ChannelsDao, BootstrapDao and AppDictionaryDao factories need the same edit, and I am making them in step with this one. Any code that still passes a DaggerProvider into create or the constructor will stop compiling. I still need to check how that code builds these factories, and whether anything else imports checks.NullChecks or di.providers.ScopedProvider. A test should check three things. get() returns the module's DAO. The database provider is consulted on every call. A module that returns null makes provide throw rather than return null.